The network task subclasses disagree on what the base async task's hooks are called. Some use handleNetworkProcess, handleInBackground, request or doInBackground, and others use handlePreExecute/prepare or handleResult/onPostExecute. The progress setter and the toast helper also go by several names, some as unclear as a and b. The ask is to bring every screen, including the credit bill details task, onto one consistent and readable set of names, so the tasks are easy to read and maintain.

In the credit bill details task the constructor calls setShowProgress(1). The task overrides handlePreExecute, which is empty, and handleNetworkProcess, which posts urls[0] with params and returns "0" for any non-null body and "1" for null. It also overrides handleResult, which skips a null or empty body and otherwise switches on the response, showing a toast through AppToast.showToast. NetAsyncTask and AppToast are being unified across the project. The lifecycle hooks become onRequestStart, doRequest and onRequestFinish, the progress setter becomes setProgressMode, and the toast helper becomes one AppToast.show that takes either a message string or a resource id.

Here I only rename things. The bodies, the "0"/"1" return contract and the empty-body skip stay exactly as they are. The comment in doRequest that names the result hook has to name onRequestFinish. Every @Override needs to match the new base names, or the compile fails. I still need to check that no remaining subclass uses an old hook name, because without the annotation that subclass would silently stop being called. A test should confirm that a non-null empty body still returns "0" and leaves the views and firstLoad unchanged, and that an error retMessage still reaches the toast.